The licences page reached from the About screen does not behave like the other web pages. It should show a "licenses" title in its header, and tapping its close button should return the user to the About screen. Today neither is checked, and the page may not set its header or close properly. The flow test should cover both so any regression in reaching or leaving the licences page is caught.

Right now the flow test pushes AboutScreen through the router and clicks tvLicenses. It then confirms that the top fragment is a WebPageFragment whose contentWebView last loaded the licenses_url string. It never looks at the header text and never presses closeButton. The help center part of the same test already checks loading, closing, and the contact hand-off, so licences is the one page whose title and way back are untested. The other files needed for this probably pass a header string resource into WebPageFragment when the licences screen is created, so that its binding.header shows the web_page_licenses string, and make close pop back to whatever opened the page. I still need to check how the help center's WebPageFragment sets its title, and reuse that path rather than hardcoding text in the fragment.

The test should pin down three things. First, the header equals app.getString(StringIds.web_page_licenses). Second, the URL is still licenses_url. Third, after closeButton.performClick(), top() is an AboutFragment, which shows close goes back one step and not further. I rename the test method and update the class doc so they mention closing.